The string table's arrays are named shortLabels, longLabels and extraLabels, which don't say what they hold or how they relate to each other. They should be renamed to clearer names so that the table and the code that reads it are easier to follow. The plugin's behaviour should stay exactly the same.

In AntiPKingAssistant, the equipment check gets the ItemComposition for equipId. It then joins StringTable.shortLabels, longLabels and extraLabels into a single stream. If any entry appears, case-insensitively, inside the item's lowercased name, it calls equipProtection(client). The matching logic is fine. The trouble is that "short", "long" and "extra" label names don't describe what the arrays are. I'm renaming them in StringTable to primaryStrings, secondaryStrings and tertiaryStrings. That reads as an ordered set of string groups and lines up with the local boolean, which is already called strings.

This is a rename only. The concat order, the lowercase comparison and the anyMatch condition all stay as they are, so which items trigger protection is unchanged. StringTable itself has to be updated, and so does every other place that still uses the old field names, which I still need to search for. A test should check that an item whose name contains an entry from any of the three arrays still triggers equipProtection, and that an item matching none of them does not.